The feedback-list API helper still declares its result and response holder as bare NetResult and NetResource. Everywhere else in the network layer these types now take a type parameter, so this file no longer compiles. It needs to carry the feedback list's real element type through to callers.

Today feedbackListApiCall takes a raw NetResult and stores Net.service.feedbackList() in a lateinit NetResource. Both types are generic now: apiCallJob and apiCallWork take a type parameter T, and NetViewModel.feedbackList() already returns NetResult<List<FeedbackBean>>. The raw declarations here no longer type-check. I'll parameterize both the parameter and the local as List<FeedbackBean> and import FeedbackBean. This matches what the sibling helpers do with NetResult<Int> and NetResult<Any>. I'm not reaching for a wildcard or Any. That would throw away the element type, and callers would need casts again.

The lateinit stays. Its comment says it is assigned only in the try block and that the catch always returns, and I'm not touching that flow. The service method feedbackList() probably already declares a matching NetResource<List<FeedbackBean>> return type, but I should still check that. Whatever consumes res afterwards should also be checked so the success path hands List<FeedbackBean> to result.fetchSuccess. A compile check across the vm package is the main thing to confirm. A test would pin down that a successful list response reaches fetchSuccess as a typed list and that a thrown call reaches fetchFail.